The record service's list endpoints (annual-inspection records, model records, the brand type dictionary and the full model list) give callers read-only lists. The screens that use these results probably need to change them in place, for example dropping a deleted record or adjusting a picker's entries. The declared return types should match how callers use the data, so they don't need copies or casts.

Right now getYearCheckRecordList, getModelRecordList, getTypeList and getModelList are declared as BaseResp<List<...>>. The JSON converter almost certainly builds an ArrayList at runtime, so the data is already mutable. Only the Kotlin type hides that. The consumers probably end up calling toMutableList() or casting before they can edit a record list, for example after deleteYearCheckRecord or deleteModelRecord succeeds. Declaring MutableList on these four suspend functions states the real contract once in the interface and removes that friction at each call site. I'm leaving the detail and delete endpoints alone because they return single objects or strings. Other interfaces and view callbacks in the project are being moved the other way, to List, even getUmLicenseByCoach, which is documented as returning a MutableList so callers can edit the result in place. The rule I'm following is to match each declared type to what its callers do.

The change is only about types: the parsed objects and the response wrapper stay the same. Whatever each call site does when the response data comes back null is unchanged and still needs a look. Every presenter, adapter or view that receives these results has to be checked so its parameter types line up. Otherwise some will fail to compile and others will keep making copies they no longer need. A test should parse a sample list response, and an empty array, into each of these return types. It should then confirm that adding and removing elements works without an exception.